MappingFlow compares the upstream collect result against a suspension marker taken from a project-local CoroutineIntrinsics helper, not from the Kotlin standard library. It should use the standard coroutine suspension marker, so suspension is detected reliably and the flow classes depend on stdlib names rather than unclear local aliases.

MappingFlow.collect wraps the downstream collector in an EmitterFlow and calls upstream.collect with it. If the result is the COROUTINE_SUSPENDED marker, it returns that marker so the caller suspends. Any other result becomes Unit.INSTANCE. The marker comes from intrinsics.CoroutineIntrinsics, an unclear local name. That check depends on reference identity. If the marker it returns is not the exact object that kotlinx coroutines code returns, a real suspension would be treated as completion. The standard home of the marker is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I switch the import and the call to that.

I keep the logic the same and do not reshape the method. MappingCollector and FilteredFlow use the same pattern, so they get the same switch, and other usages of CoroutineIntrinsics probably need a look too. A test should check that a suspending upstream returns the stdlib marker unchanged, and that a completing upstream yields Unit.